In the home-pages tests, switching the bottom-bar orientation is spelled out as the same two steps every time: click the landscape or portrait action, then idle the main looper for 500 ms so the pages get rebuilt. The pair is repeated in several tests, sometimes twice in a row. That makes the tests noisy to read, and if the settle time or the way a switch is driven ever changes, every copy has to be found and edited. Each switch should read as one step, and the tests should behave exactly as they do today.

In HomePagesTest, every test that changes orientation does it the same way. It calls home.findViewById with R.id.action_landscape or R.id.action_portrait, then performClick, then ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). The pair appears in the test that checks where the pages reopen after setPosition, in the landscape popular test, and in the test that counts GetRecentUploads and GetPopularUploads requests across a round trip. It also appears in the test where portrait replies arrive late, which does three switches, and in the missing-file test for a returning player. The pair never varies except in which action id is clicked. The file already has small helpers in the same style, such as settle and waitForRows, so switching orientation is the one repeated step that still has no name.

The need is readability and a single point of change. A test like the late-portrait-replies one flips portrait and then landscape back to back, and each flip costs two lines that say nothing beyond "switch". If the 500 ms idle ever needs tuning, because page building takes longer or an animation is added, I would otherwise have to touch five tests and hope I caught them all.

I'll add a private switchTo(int action) that clicks the given view and idles the main looper for 500 ms, with a short doc comment saying it taps a bottom-bar orientation and lets the pages be built for it. I considered reusing settle, but settle is used inside waitForRows and elsewhere for a different purpose. Keeping the exact 500 ms idle inside switchTo preserves today's timing without coupling the two helpers. I also considered taking a string like "landscape", but passing the resource id keeps the call sites close to what they were and needs no mapping. A boolean would hide which button is pressed.

On edge cases: the helper must not add any waiting beyond what was there, because the counting test depends on request counts and on the Thread.sleep(2100) before the switches. Consecutive calls should stay two separate click-and-idle steps, which they are. The assertions after each switch, such as the current item on the view pager and the orientation field, come after the call exactly as before, so the order of operations is unchanged.

Nothing outside this test file needs to change for this. The same kind of tidy-up is happening in PlayerActivityTest, where the storage setup before openFirstVideo is being folded into one helper, but that is independent and has its own helper.

No new test is needed because this is a pure refactor of test code. What pins it down is that every existing test in the file still passes with the same assertions. That covers the reopened position being 3 and the orientation being "landscape", the 10-row waits, and the unchanged request counts after the landscape-then-portrait round trip. I'll check that no raw click-and-idle pair for an orientation action is left behind.